When a spell such as pech_curse poisons or ignites a mob, the damage the status effect then deals each tick ignores the caster entirely. It counts as plain unattributed poison or burning damage. It is not credited to the player, and it does not scale with the player's spell power, even though the spell already marks the target with the caster and the power they had at cast time. Marked poison and fire ticks should be attributed to the caster and scaled by that captured spell power. That way kill credit and damage balance match the spell that caused them.

Today this class defines the FIRE and POISON marker keys and can check whether a target carries an active marker. It builds a magic DamageSource whose attacker is the caster stored in the target's tag, and it has a scaledDamage helper that applies the captured spell power and level multiplier. But nothing routes the vanilla status-effect damage through these pieces. Poison hurts with a magic source that has no entity, and burning uses ON_FIRE with no entity, so the marker's data goes unused for the actual ticks.

I plan to subscribe to LivingIncomingDamageEvent. If the source is MAGIC and the target currently has POISON, I treat it as poison. If it is ON_FIRE, I treat it as fire. I only step in when the source has no attacking entity and the matching marker is active. In that case I cancel the event and call target.hurt again with source(target, key) and the scaled amount. Rewriting the amount in place would not change the attacker, so re-dealing the hit is the simplest way to get both attribution and scaling. The re-dealt hit fires the same event again, so a static settling flag guards against recursion. It is cleared in a finally block. The flag is a plain static boolean, which seems fine because damage is dealt on the server thread. The null-entity check also matters: a magic hit that already has an attacker, like the caster's own spell, must pass through untouched. An unmarked target also passes through.

A test should cast or mark poison on a zombie with spell power temporarily set to 10. The boost is then removed before the tick, which proves the captured power is used. After one tick, LivingDamageEvent.Post should report the player as the sole attacker, and the zombie should have lost exactly 2 health.